Opening a Chinese list item starts a background prefetch that walks mList to download videos for the next few entries. If a refresh arrives at the same moment and refills the list, that thread can read a list that is half cleared or half refilled, which leads to crashes or to the wrong items being prefetched. The prefetch should always see one consistent list.

Right now onCustomChineseResult clears mList and refills it from customChineseBasicInfo.getChineseList(), probably on the main thread. Meanwhile mVideoDownloadRunnable, started on a plain background thread from onItemClick, loops from mSelectedPosition + 1 while i < mList.size() and calls mList.get(i) for up to five following items. Nothing coordinates the two. The size check and the get can fall on either side of a clear, which gives an IndexOutOfBoundsException, or the loop can pick up items from the new list, or mixed items, while it checks isVideoExist and downloads.

I will make clear-and-refill a single step by doing it inside synchronized (mList). At the start of the runnable I take a copy of mList, new ArrayList, under the same lock, and then loop and index only over that copy. I lock on mList itself, not on some other object, because both sides already touch it. Holding the lock for the whole loop would be wrong: it covers file checks and downloads and would block the refresh on the main thread. The adapter notify stays outside the lock. mSelectedPosition is still read without a lock, and if the list shrinks the bound against list.size() stops the loop early. Other places that change mList should probably take the same lock, and that still needs a check. A test should call onCustomChineseResult over and over while the runnable runs, and confirm there is no exception and that each run prefetches only items from one list.